The bitmap helpers cover the gift screens but lack what the profile-picture and crop flows need. Today there is no shared way to open a picked picture from a content or file uri as a bitmap, to bring it down to a size the profile screens can show and upload, or to write the result to a chosen file and get its path back. The crop and profile screens need these steps to behave the same everywhere. A picture that cannot be opened or written should be reported cleanly rather than crash the screen.

The helper class today scales by a factor, crops, rounds, normalizes to ARGB_8888, and has a path-based resize that logs and returns false on an IOException. One size helper returns null when no scaling is needed (factor below 1 gives a scaled copy, otherwise null). That works for callers that treat null as "leave it alone", but the profile screens want a bitmap back in every case. So I need a variant that returns the input bitmap itself when it is already small enough. For the profile picture the limit is 512 px on the longer side. I also want a general form that takes the limit as a parameter and passes null through, because the crop input may have failed to decode.

Loading goes through the context's ContentResolver with openInputStream and BitmapFactory.decodeStream, inside try-with-resources so the stream always closes. decodeStream returns null for data it cannot decode, and that null is passed through as is. An IOException or SecurityException, for example a uri whose permission was revoked, is logged under the "BitmapUtils" tag and returns null. This matches the existing logging style. Saving writes a JPEG at quality 100 to the given File. It returns the absolute path, or an empty string when compress reports failure or an IOException is thrown. The empty string, not null, probably suits callers that store the path in a string field. This needs File and InputStream imports.

Edge cases: a bitmap exactly at the limit gives a factor of 1 and is returned unchanged, because the comparison is strictly less than 1. A null bitmap passed to limitSize returns null. Tests should check that a wide and a tall bitmap both end with their longer side at the limit. They should check that a small bitmap comes back as the same instance, that an unreadable uri gives null, and that an unwritable file gives "". Callers in the crop and profile screens still need to be checked to confirm they handle null and "".